The dialog fragment and several other screens import helpers from scattered, inconsistent package paths. One of these is a `ContextColors` wrapper for loading drawables and colours. The project should use the standard AndroidX equivalents and its consolidated `app.*` packages instead, so the code compiles against one consistent set of libraries.

Right now CommonDialogFragment pulls `ViewBinding` from `app.binding`, `createState` from `app.ext` and `MutableState` from `app.state`. It loads the optional icon through `ContextColors.getDrawable` with the session context. Other screens reference the same helper and state types from still other roots, such as `content.`, `contexts.`, `util.` and `subjects.`. That is the real problem: one concept lives under several paths. The cleanest fix is to stop using the homegrown colour and drawable wrapper and call AndroidX `ContextCompat.getDrawable` and `getColor` directly. Their signatures match, so the call sites only change the receiver. Binding comes from `androidx.viewbinding`, and the shared types move to `app.subjects` and `app.ui`.

Icon behaviour stays the same. The view is still hidden when the model or its icon is null, and `getDrawable` is still nullable. Any remaining users of `ContextColors` or the old package paths still need a search across the project. A test should check that the dialog shows the icon when one is set and hides it otherwise.